The fee record screen still depends on the old base.shared helper package for analytics, the date picker, the confirm dialog, date formatting and the view-model type. Sibling screens in fee management, such as the add/edit instalment screen and the fee structure screen, already use the app's own co.valmera components and app.common utilities. The fee record screen should move to those same shared components, so that the old helpers can be retired and the whole fee flow uses one date-picker, dialog and date-format stack. Behaviour should not change: the same dates, formats, validation and ezCred confirmation.

Right now FeeRecordActivity imports AnalyticsTracker, DateSelectedListener, ActionDialog, DatePickerDialogFragment, BaseViewModel and DateUtils from base.shared.app. The neighbouring activities have moved, or are moving, to co.valmera.app.ui.common.dialogs.pickers.DatePickerFragment, co.valmera.app.ui.common.dialog.confirm.ConfirmDialog, app.common.DateUtils2 and app.analytics.AnalyticsTracker. That makes this screen one of the places that still holds the old package in place. The work is mostly mechanical, but each swapped API has its own names, and I need to map every call site correctly.

Date formatting is used in three places: the instalment due date in "yyyy-MM-dd", the date of joining with R.string.date_format_Z_gmt, and the "dd MMM yyyy" label in refreshJoiningDate. All three become DateUtils2.formatDate with the same Date and pattern arguments. AddEditInstallmentActivity already calls DateUtils2.formatDate this way, so the signature should match. This screen has no parse calls, so parseCalendar is not needed.

For the joining-date picker, DatePickerDialogFragment becomes DatePickerFragment. setSelectedDate becomes setDate, setListener with DateSelectedListener becomes setDateSetListener with DatePickerFragment.DateSetListener, and the show tag becomes DatePickerFragment.TAG. The listener callback is still onDateSet(year, month, dayOfMonth), as the lambda in the instalment screen shows. That means the zero-based month handling in the body stays as it is. I'm keeping setMinDate(0L) so any past date can still be picked. I'm using an anonymous class rather than a lambda here, which keeps the change to this method small.

The ezCred confirmation changes from ActionDialog to ConfirmDialog, with the same constructor arguments: callback id 3, icon, title, message, positive label, listener, a boolean, the cancel label and another boolean. The callback interface is ConfirmDialog.ConfirmDialogListener. onConfirm becomes onPositiveClick and onCancel becomes onNegativeClick. The positive branch still calls presenter.updateEzEmiStatus with ENABLED, and the negative branch stays empty. The guard on ezEmiAvailable == 0 does not change. I should confirm that the constructor order really matches ActionDialog's. A swapped boolean would quietly change whether the dialog can be cancelled.

Two other changes come from the new base class contract. The 15000 floor check in proceedToInstalments reports through onError, which should become showErrorRes, the resource-id error method the instalment screen now uses. The check itself, (totalStructureAmount - discountedAmount) < 15000, keeps its strict comparison. getViewModel currently returns BaseViewModel and must return ActivityComponent to match the new override. It still returns null. FeeRecordPresenter and FeeRecordView stay in base.shared for now. Moving them would touch the presenter layer and is out of scope here. I also need to look at whether the presenter's attach call needs the same onAttach rename that FeeStructureActivity got.

For testing, I want to pin down behaviour, not names. The joining date should still be written with the Z-gmt format and shown as "dd MMM yyyy". Due dates should stay "yyyy-MM-dd" for both trigger types. A 16000 structure with a 2000 discount should still show the ezCred-not-applicable error and stop. The picker should open on the presenter's joining date and update the label after a selection. Confirming the ezCred dialog should call updateEzEmiStatus with ENABLED, and cancelling it should make no call.